The Unity bridge constants for the event sent just before an interstitial or rewarded video is shown have names that say the show was rejected. The strings they hold are "interstitial_will_show" and "reward_will_show", and the managers send them as a show begins. The names should describe what the event means, and the strings the Unity side receives must not change.

Today EVENT_SHOW_REJECTED holds "interstitial_will_show". InterstitialManager sends it when the wrapper is not yet displayed, just before the show it schedules on the main thread. RewardVideoManager sends EVENT_REWARD_SHOW_REJECTED, which holds "reward_will_show", at the same point in the rewarded flow. Nothing is rejected when these fire. Anyone reading the manager code would take them for failure events, and might hook error handling onto them. So I rename them to EVENT_WILL_SHOW and EVENT_REWARD_WILL_SHOW, next to the other EVENT_ constants.

I keep the string values exactly as they are. The Unity side probably matches on these strings, so changing the values would break listeners that work now. Only the Java identifiers move. Both manager call sites need the new names. Any other references elsewhere in the project still need a look, though the compiler will flag Java uses that are left behind. A test should pin down that showing an interstitial or a rewarded video still sends "interstitial_will_show" or "reward_will_show" with the placement id, before the displayed event.